Our custom dialogs (edit name, confirm, confirm/cancel, blue confirm, kick) don't reliably get the intended no-title look and custom dialog theme. The style request seems to arrive too late to take effect. Separately, the edit-name dialog can't be rebuilt by the system after the app is recreated, for example after a rotation or process restore. These dialogs should always appear styled as designed and survive recreation without crashing.

Each of these dialog fragments calls setStyle(STYLE_NO_TITLE, R.style.customDialog) inside initViews. EditNameDialog shows why that is too late: in the same method it already reaches into dialog!!.window to set the background, gravity and cancel-on-touch-outside, so the Dialog has been created by then. A DialogFragment reads its style and theme when it builds the dialog, so a setStyle call afterwards probably has no effect. The fix is to override onCreate in each dialog, call super first, and move the setStyle call there, before the dialog exists. I'm putting it in each subclass rather than in BaseDialogFragment because the base class is shared, and I'd rather not force one theme on every subclass without checking them all. The window tweaks in EditNameDialog's initViews stay where they are, because they need a live window.

EditNameDialog also has a private constructor to force callers through newInstance(). The fragment manager needs a public no-arg constructor to re-instantiate fragments on restore, so that is a crash waiting to happen. I'm making the constructor public and rewording the KDoc. Fields set through setters, such as titleText and callback, still aren't saved across recreation, and that needs its own look. A test should check that each dialog renders without a title using customDialog, and that recreating the host activity while EditNameDialog is showing doesn't throw.